In the saved-address list, the comment above the title binding says the delivery type can be empty because the add form does not send it. That is no longer the reason it can be empty. The comment should give the real reason so that readers are not misled about where the empty value comes from.

In `onBindViewHolder` the adapter sets `tvAddressTitle` from `datum.getDeliveryLocation()`. It falls back to the text "Address" when `TextUtils.isEmpty` is true, which covers both null and empty. The comment explains that fallback by blaming the add form for not sending the delivery type. I understand the form is meant to send Home, Work or Other now, though I still need to confirm that in the form code. If so, the only way an address reaches the list without a type is when the user did not choose one. The comment should say exactly that.

I am keeping the fallback and changing only the wording. Removing the fallback would leave a blank title for addresses saved without a type, and older stored records may have none either. The binding logic does not change, so the behaviour is the same and nothing else has to change. If there is a test here, it should check that a null or empty delivery location still shows "Address" and that a chosen type is shown as it is.